Several places in the contacts UI use bare magic numbers or casts that add nothing. Examples are a scroll-visibility field starting at 0 and a layout orientation set to 1. These make the code harder to read and invite mistakes. The code should say what it means, with behaviour unchanged.

In the call history adapter's view holder, the option divider is looked up with findViewById and then cast to View. findViewById already returns a View, so the cast does nothing and only adds noise next to the casts that do matter, the ImageView and LinearLayout ones. I'll drop that single cast and keep the others. In the fragments, the scroll listeners start their visibility tracker at 0 and mean View.VISIBLE. One of them needed a comment to say so. Writing View.VISIBLE makes that comment unneeded. Likewise, setOrientation(1) in RecentContactsFragment means LinearLayoutManager.VERTICAL, which requires importing LinearLayoutManager.

None of this changes runtime behaviour, since the constants have the same values as the literals they replace. I'm not adding logic or reworking the scroll listeners. Other files are probably getting similar treatment. The check is that everything compiles, the first downward scroll still hides the bar, the recent list stays vertical, and call history rows still show the option divider.